The app component's accessors are named inconsistently. Some have bare names like imageLoader(), some use getX(), and some mislead, such as provideResources() or supportFactory() for image loading. The image loader accessor should get one clear, getter-style name, so call sites read uniformly and the dependency is easy to find.

In ChatItemView's bind logic, the avatar comes from MosruApp.getAppComponent().imageLoader(), which loads AvatarResolver.getLargeAvatar(chatId) into image. The app component's accessor for the image loader is being renamed to getImageLoader(). Once that happens, this call site no longer compiles and must follow. ServiceItemView, PopularServiceItemView and SearchChatItemView use the same accessor and need the same one-word change. MosFirebaseMessagingService currently loads its notification bitmap through supportFactory() and should go through the same image loader. Behaviour stays the same: same URL, same target view, and the unread counter and date logic around it are untouched.

I am renaming rather than adding an alias so the component does not keep two names for one dependency. Tests don't need new assertions. Compiling the whole project is the real check, since any caller still using the old name will fail to build. Avatar loading in chat rows should then look unchanged.